The main-screen card holders (ad, earthquake, volcano, JMA report, JMA map, air quality) cast `this.binding` to their own binding class, even though the generic type already fixes that class. The casts add noise and make the code harder to read. Remove these casts across the holders without changing behaviour.

In AdHolder, the line that sets the `holderAd` background to `R.color.card_background` casts `this.binding` to `BaseLayoutMainHolderAdBinding`. The class extends `BaseAdHolder<BaseLayoutMainHolderAdBinding>`, and the lines just above already use `this.binding.buttonBuyPlatinum` with no cast. So the field's static type is probably already the concrete binding, and the cast does nothing. The other holders mix casted and uncasted access in the same way, sometimes in neighbouring lines that touch the same `titleView`.

Dropping the cast changes no runtime behaviour, because the background color and resource lookup stay the same. I remove the casts rather than adding local variables, because the surrounding code already uses plain `this.binding`. Across the other holders the edit is the same mechanical one. It is worth checking that each base class really declares `binding` with the generic type, or the build breaks. A build plus a quick render of the ad card is enough of a test. No new logic is involved.